The sign-in callback stub still depends on its own binder helpers and its own ConnectionResult type. Meanwhile the advertising-identifier IPC code already has a transaction binder base and a parcel utility class. Keeping two parallel sets of binder plumbing is wasteful, and the private ConnectionResult does not match the type the rest of the code now expects from the Google common library.

The sign-in callbacks should run on the shared binder infrastructure and use the standard ConnectionResult. The wire format must not change: the same transaction codes, the same argument order, null-aware parcelables, and an empty exception-free reply for every handled code.

Today SignInCallbacksStub extends BaseStub and overrides dispatchTransaction. It reads its arguments through ParcelCodec.readParcelable and takes ConnectionResult from api.client.play.services.impl. Codes 3, 4, 6, 7 and 8 map to onAuthResult, onRevokeAccess, onSignOut, onSignInComplete and onResolveAccountResponse. Code 5 and unknown codes return false, so no reply is written for them. The goal is to retire the BaseStub/ParcelCodec layer and move onto the shared binder code: TransactionBinder for the stub side and ParcelUtils for marshalling.

ParcelUtils currently handles only booleans, so it needs null-aware readParcelable and writeParcelable plus writeStrongInterface. Each parcelable is preceded by a 1 or 0 marker, and a 0 reads back as null. That presumably matches how ParcelCodec behaved; I still need to confirm this so existing senders aren't misparsed. TransactionBinder's hook for non-standard codes is onTransactOther, so the override gets that name. Its argument meanings and the false-return contract should match what dispatchTransaction had, but I need to check that TransactionBinder does the same things BaseStub did (interface enforcement, the reply header) before relying on it.

I'm choosing the existing TransactionBinder and BinderProxy classes over moving ParcelCodec into a shared package, because the ad-id code already has them. The same migration applies to SignInServiceProxy. It should move to BinderProxy, use obtainRequestParcel, and use transactVoid for code 12, where the reply isn't read. ConnectionResult switches to the com.google.android.gms.common type. That swap touches the SignInCallbacks interface, its no-op implementation, ResolveAccountResponse and its creator, so all of them need their imports changed together. While in ParcelUtils, I'll fix writeBoolean, which currently always writes 1. AdvertisingIdProxy must also pass the real value instead of true.

Edge cases: a null ConnectionResult or a null AuthResult in code 3 must arrive as null and not throw. The two reads in codes 3 and 7 must stay in sender order. Tests should round-trip each handled code through the stub, including null arguments, and check that each handled code gets an empty exception-free reply. They should check that codes 5 and unknown return false, and that writeBoolean(false) writes 0.